From a classroom's detail screen, a student should be able to join the classroom's chat group and land in its chat. Right now this flow has no coverage. Tapping the "共2人在热聊" entry should open a join screen that says "本课堂学员均可加入" and lists the class and its members ("投资课堂", "陈老师", "周同学"). Joining should add the current user to the group on the backend and open the group chat. That chat should run on the IM replacement, so a message another member sends shows up. This matters because it is the main way students get into class discussion.

The lesson job tests already reach a classroom through openClassroom, which taps the class name and waits until LessionDetailActivity1 shows "价值投资小组". The Q3 study-group tests continue from there. Nothing yet covers Q2, the step from the classroom into its chat group. The entry for that is the "共2人在热聊" text, which probably leads to LessionJoinChatGroupActivity. Its join_group button should put the user in group class2501 and open ChatNewActivity. I have to check that the join activity actually calls the backend, records the member, and then starts the new chat screen. An old chat screen or a stubbed path would pass a weak check, so I need to rule that out.

I'll write the test against what the user sees and what the backend stores. First, the join screen must show "本课堂学员均可加入" along with the class name and both members. After the tap, the top activity must be ChatNewActivity. The backend's "groups" record for class2501 must list "1" in its members array as a JsonPrimitive, because the array holds string ids. Checking the stored state is better than only checking navigation, since the screen could open even if the join was never saved.

Last, the chat has to be a live IM conversation and not a static page. I'll reuse ChatJobTest.receive to push a Group message from member 2502 into class2501, then wait for "欢迎新同学" to appear. If the chat is registered under the wrong conversation type or id, the message won't show, and the test will catch that. For this I need to import ChatJobTest, ChatNewActivity, LessionJoinChatGroupActivity, JsonPrimitive and TIMConversationType. receive also has to be reachable from this test class, which probably means it must be public static.